When a news item is opened through the launcher helper on NewsDetailsActivity, the user lands straight on the original web page via NewsOriginalActivity, skipping the in-app details screen. Opening a news item should show its details screen, with the news data and the source it came from.

Right now the static launcher first records the item through AppScope with InsertNewsCoroutine, which keeps running after the caller finishes. It then builds an intent for NewsOriginalActivity and passes only newsInfo.linkUrl under "key_data". That means NewsDetailsActivity, the class that owns this helper, never starts, and the source is dropped. I want to keep the insert as it is and only change the target. The intent goes to NewsDetailsActivity, with newsInfo serialized to JSON through GsonHolder under KEY_DATA and source.ordinal under KEY_SOURCE.

I'm sending the whole object instead of just the link because the details screen needs more than the URL. It probably still offers a way through to the original page from its own UI, so that route shouldn't be lost. On the receiving side I need to check that the activity parses KEY_DATA back with the same Gson and maps KEY_SOURCE back to the enum by ordinal. An out-of-range or missing value needs a sensible fallback. A test should confirm that the launched intent targets NewsDetailsActivity and that both extras round-trip correctly.